Robolectric tests break each other depending on the order they run in. A test that starts MainActivity leaves timers behind, and those timers later reopen the database pool at MainActivity.dataDir. When a later test starts a fresh device, the pool can end up pointing somewhere other than that test's data directory. Each test device should begin with the pool and data directory in a clean, predictable state.

AppHarness.device() already resets static state between tests. It closes the DatabasePool connection and clears FileProvider's sCache. The gap is that activity timers left over from earlier tests reopen the pool at whatever MainActivity.dataDir holds at that moment. That value may be stale, or may name a directory that doesn't exist in the new test's sandbox. The pool then reads from the wrong place. New tests such as MapTapTest, RouteInfoTest and SunTimesTest start MainActivity again and again, so this shows up more often now.

Chasing down and cancelling every timer would be fragile. I would rather make any reopen land somewhere valid. Before closing the pool, device() sets dataDir to the external storage path plus "/SimpleVFR/data/" and creates that directory with mkdirs. I am assuming this matches where the app normally puts its data; that still needs a check. The test to pin down is running several activity-starting tests in one JVM and checking that each sees its own installed region data.